After a phone number is verified by code in the caller-id wizard, the app writes the whole phone list back to the engine, forcing the wizard's chosen type onto the last entry. If the verified number is not the last entry, another number's stored type gets changed. Verifying should leave stored numbers and their types as they are.

In VerifyCodeFragment, once the code is accepted, the fragment copies NLst.phoneVerifyInfoList into a UserAccount.PhoneInfo array. It treats the last entry as the newly added number, overwrites that entry's type with the type picked in the wizard, and calls userAccountHandler.setPhoneNumbers(UAArray, false). That call stores the full list again. The assumption that the last entry is the new one does not always hold, because the number being verified can be any entry. The engine also already holds the number with the right type, since addPhoneNumber stored it when the number was added. So the re-store is redundant, and when the assumption fails it changes the wrong number's type.

The smallest fix is to keep building the array but pass true as the second argument. As far as I can tell, with true the list is not sent to the engine again and no phone-verification update goes out. I will rewrite the comment so it explains this. I am not removing the block, because the handler probably still uses the array locally, and I want to check that before dropping it. A test should pin down that setPhoneNumbers with true sends no PHONE_VERIFICATION_UPDATE broadcast while false sends one. It should also check that verifying a number that is not the last entry leaves every stored type unchanged.